The settings screens talk to the native layer through `MainActivity.JniCall`, passing bare integer selectors such as 51, 28, 740 or 45. Nobody reading the Java code can tell what a call does without looking up the native table, and a mistyped number compiles silently and fetches the wrong value. I want every `JniCall` site in the settings activities to say in its own text which native method it invokes. The values sent to the native side and the behaviour of each screen must stay exactly the same.

Today the settings activity builds its list by calling `MainActivity.JniCall` with raw integers. 51 reads the private label type, and 28 and 30 read the GPS and accelerometer switches. 740, 720 and 700 read the GPS track colour, auto-logging and alarm PIDs. 40 and 41 give the product name and version string, 54 the support email, and 45 the app review URL. 32 gives the dashboard resolution, 46 the OBDII interface strings, and 52 and 53 the EULA and terms text. 29 and 31 write the GPS and accelerometer switches.

The same pattern repeats in the alarm, auto-logging, GPS-PID and SensorTap editors. There the numbers run in families (700–708, 720–728, 740 onward, 800/802) or are huge values like 1145831424. The only clue to their meaning is a nearby comment, a method name, or the cast on the result.

The cause is simply that the selectors were never named on the Java side. That makes the files hard to read. It also makes an error like writing 29 where 28 was meant, or 720 where 700 was meant, invisible in review. Such a slip would only surface as a wrong value or a `ClassCastException` at runtime.

I will introduce named integer constants, one per native method, and replace every literal selector with its name. Examples are a label-type getter, GPS get/set, alarm PID getter and so on. I prefer a single shared holder of constants over per-activity private fields. The settings screen reads 700, 720 and 740, the same selectors the editor activities use, so defining each number once keeps them from drifting apart.

I am not switching to an enum or to typed wrapper methods. `JniCall` takes an int and the native side dispatches on that int. Plain `static final int` values are compile-time constants inlined at each call site, so the bytes reaching the native layer are identical and nothing in the JNI signature has to move. Wrapping each call in a typed helper would be nicer still, but it is a larger refactor. The editor activities already have their own small `JniGet…`/`JniSet…` wrappers that I want to leave in place.

The main risk is a wrong value in the constant table, which would misroute a call with no compile error. I have to keep the getter/setter pairs straight: 28/29 for GPS, 30/31 for the accelerometer. Within the PID families the order matters too. For GPS, the min value is 743 and the min colour is 744, not the other way round. I also need to copy the large SensorTap selectors exactly.

The row-kind integers passed to `PListItem` (0 through 4) and the `privateLabelType == 4` comparison are a separate vocabulary. I am leaving them alone here. As a result, the comment saying that JniCall selectors and row kinds are raw codes becomes half out of date. The GPS editor's comment that mentions reading with 743 and writing with 749 also still refers to numbers. Both probably want rewording, and other files that call `JniCall` still need a look.

A test should pin each constant to its previous integer, for example that the alarm PID getter is 700 and the label-type getter is 51. That way a future edit to the table cannot silently renumber a native call. It is also worth a quick manual pass through the settings screen to confirm the toggles, PID labels, version row and rate link still show the same values as before.